Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView found by id under a view. This duplicated code should live in one shared place among the test helpers, so every test reads row text the same way.

Right now MyCardVoucherTest, like TakeAwayShopTest, MyFoodTest, MyTicketsTest, GiftCardBindTest, TakeAwayOrdersTest and MyShopToPayTest, defines a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). The copies are identical apart from the parameter name. The shared Jobs class already holds signIn, waitUntil and texts(View), so it is the natural home. I'll add a public static text(View v, int id) there with the same body and statically import it in each test. A base test class would be another option, but these tests use static imports from Jobs already, so one more import is simpler.

Since the signature and behaviour stay the same, call sites need no edits. The cast still throws if the id isn't a TextView, as before. In each file I remove the local copy and drop the android.widget.TextView import where nothing else uses it. TakeAwayOrdersTest and MyShopToPayTest lose that import. MyCardVoucherTest probably still needs a look for leftover View or TextView imports. No new test is needed. The existing tests passing unchanged is the check.